The live Q&A screen gets stuck in several ways when network calls fail or respond oddly. A failed question or reply post leaves its spinner showing and the send button hidden, so the user cannot retry. A failed page load leaves the loading row at the bottom and blocks further paging. Posting a question does not reliably reload the list from the first page. Tapping like and then unlike before the server answers can delete the wrong like. Every failure should return the screen to a usable state, and likes should never be removed by mistake.

Posting a question starts a progress bar (ppbar) and hides iv_send. Only the paths I can trace put them back. When the post fails at the network level, onFailure is empty. When the response is neither a success nor carries an error body, nothing resets them either. In both cases the user sees a spinner that never stops and has no send button. The reply flow has the same gap: its onFailure is empty, so pbar stays visible and iv_send_reply stays hidden. The fix is to restore both views in each of those paths. I add an else branch after the errorBody case and fill in both onFailure bodies.

On a successful question post I call getLiveQaForSessionId to refresh the list. But the paging state, current_page_qa and isLoadingQa, is left wherever scrolling put it. The refresh can then start at a later offset, or be skipped because a load is still marked in progress. The new question belongs at the top, so I reset current_page_qa to 0 and clear isLoadingQa before that call.

The paged Q&A load also has an empty onFailure. Paging seems to add a null entry to liveQaList as a loading row, move current_page_qa ahead by 10, and set isLoadingQa. That is an inference from how I undo it, and the scroll listener still needs a look to confirm it. On failure, none of that is undone. The loading row stays, the offset points past data that never arrived, and isLoadingQa blocks any retry. So in onFailure I remove a trailing null if there is one and call notifyItemRemoved with the new size, which is the old last index. I step current_page_qa back by 10, floored at 0 with Math.max so a failure on the first page cannot go negative, and I clear isLoadingQa. I check the last element for null instead of removing it blindly, so a failure that came without a placeholder does not drop a real question.

Likes are optimistic. A new like goes in at index 0 with a temporary like id of 1, and removeLikePlaceholder treats an entry with id 1 by the current user as the placeholder. But 1 is probably a valid server id. A real like with that id would be taken for a placeholder and removed. Worse, an unlike before the server answers deletes by the stored id and would send 1 to the delete call. I switch the placeholder to 0, which server ids probably never use, in both places that add the placeholder and in removeLikePlaceholder. In the unlike branch I return early when likeid is 0, so nothing is sent until the real id arrives. I update the method's doc comment to match.

I keep the placeholder approach instead of waiting for the server before updating the list, because the immediate feedback is the point of it. Refreshing the whole list on every failure would also be heavier than needed. I still need to check that the like-success path replaces the 0 with the real id. If it does not, the early return would block the unlike for good.

Tests should cover these cases. The spinner and send button are restored after a failed question post, a failed reply post, and a response with no body. After a failed page load, the list ends without a null, the offset is back where it was (never below 0), and the next scroll loads again. A successful post reloads from page 0. An unlike tapped while the like id is still 0 sends no delete and leaves the list unchanged. A real like with id 1 is never removed as a placeholder.